On the equalizer screen, two controls only look like they work. Turning the EQ switch off and on greys out the page and remembers the choice, but the device's EQ stays as it was. Saving with the "save to host" box ticked does nothing on the device. The switch should really turn the device's EQ on or off, and saving to the host should store the current EQ in the chosen preset's custom slot, so it can be loaded again later.

Right now the `llSwitchEq` click handler flips `eqEnable`, toggles `vMask`, swaps the icon and writes `share_eq_enable` to preferences. Its own comment says no device command is sent. The `SavePopup` `onSave` callback has an empty body, so the name, preamp, filter and checkbox values are all dropped. I plan to have the switch call `mHDSndControl.setState` with "ON" or "OFF", choosing the channel by `eqType == 0 ? 0 : 1`. When `saveToPC` is set, the save will call `saveEQ` with the chosen preset as `eqFilter + 1`, because `setPreFilter` sends presets 1-based. Both calls can throw `IOException` or `MPDException` and do network work, so they run on a worker thread instead of the UI thread. Only the host path is wired up. The file names and the account option have no device command to go to, so they stay unused, and I will note that in a comment.

For tests I want two. One taps the switch twice and waits for the device info to report `state=OFF` and then `state=ON`. The other clears the EQ entries with `deleteEQ(0, 1, 3)`, picks the third preset, edits band 0's gain to 3.0 and saves with `cbHost` ticked. Then it polls until `setCstFilter(0, "3")` succeeds, since the custom slot exists only after the save, and checks that band 1 reports `gain=3.0`. That test catches an off-by-one in the preset index.